When the update check's post-execute callback gets a null context, it constructs an AlertDialog.Builder before checking for null, so a failed request can crash instead of just logging "request failed or empty data" and returning. The callback should quietly stop on a null context or response, building the dialog only when there is actually something to show.

In DefaultUpdateCallback.onPostExecute, dialogBuilder is assigned a new AlertDialog.Builder(context) first, and only then does the code check whether context or response is null. With a null context the Builder constructor probably throws, since it needs a context to resolve a theme. That means the early return for a failed request is never reached. The comment above the assignment even says it is created before the null check, which is exactly the problem. The fix is to move the construction below the guard. An alternative would be to wrap it in its own null check. But ordering it after the existing guard keeps a single exit path and matches the intent that a null context or response ends the call with no dialog and no download.

One consequence to note: when the call bails out early, dialogBuilder keeps whatever value a previous call left, or stays null. showUpdateDialog already returns early on a null builder, so I update its comment to say it is null until onPostExecute has built it. I also update the field's javadoc to say it is rebuilt only on calls that have both a context and a response.

A test should call onPostExecute with a null context and a non-null response and expect no exception, only the log. It should also call it with a valid context and a null response and check that no dialog is shown.